Under Robolectric, the test host opens every activity the app asks for, but services the app starts are never run. So anything the app does in a background service never happens in tests. One example is syncing favourites and collections after login. Those paths can't be exercised or checked. The harness should bring each started service to life so these jobs can be tested end to end.

Today `AppDriver.settle()` drains `shadowOf(app).getNextStartedActivity()` and calls `start` for each intent that names a component. Then it pops finishing activities off `stack`. Intents for services go into the shadow's started-service queue and nobody reads them. A service such as the one the login path probably starts for syncing never runs its `onCreate` or `onStartCommand`. A test that logs in and then checks the stub server's state would see nothing change.

My plan is a second loop in `settle()` that drains `getNextStartedService()`. For each intent it resolves the component's class by name and builds it with `Robolectric.buildService(cls, intent)`. It then calls `create()` and `startCommand(0, startId)`, passing the intent so extras reach the service. The startId is the running count of services plus one, so each start gets a distinct, increasing id. The controllers go into a public `services` list, in order, so tests can reach a service or tear it down. The class lookup needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`. An intent with no component would throw here. That is probably fine for explicit starts, but it still needs a look. The new login-sync test in the background job suite should pin this down: data kept while logged out gets uploaded, and another device's data comes back.